The receipt-printing methods in PrintService are named BtPrint1, BtPrint2, ME3xPrint1 and ME3xPrint2. The names do not say which receipt copy each one prints, and they break Java's lower-camel-case convention. I want names that say plainly which copy each prints, with printing behaviour left exactly as it is.

PrinterManager shows a print dialog and then calls the "1" variant for the chosen printType, either ME3X or BLUETOOTH_PRINTER. Further down, in a second block, it calls the "2" variant in the same way. The first call prints the merchant copy and the later one prints the customer copy, but nothing in the names says so. A reader has to trace the call order to know which slip comes out. The Javadoc on each method is no help either, since it only names the device type. Renaming the methods to me3xPrintMerchantCopy, me3xPrintCustomerCopy, btPrintMerchantCopy and btPrintCustomerCopy puts the meaning in the name and fixes the capitalisation at the same time.

I could add comments, or keep the old names as thin wrappers, but a direct rename is cleaner. It leaves no second way to call the same thing. This is only a rename. The method bodies, the billInfo null checks and the declared CommonException stay the same. Both PrinterManager branches have to switch to the new names. I still need to search the project for any other callers of the old names, because they will stop compiling. A test should check that each printType still prints the merchant copy first and the customer copy in the second step, with the dialog shown and dismissed around each.